The header row still reads its title and duration from the old app.model.Item and its info field. The UI layer is moving to the database entity Item, where that data sits under song. The header needs to show the same title, joined artist names and formatted duration from the new model. It should also keep passing the item to SearchBarTitle, which now expects that entity.

Today HeaderContent imports app.model.Item and reads item.info.title and item.info.duration. It takes the artist list from item.artists. The names are joined through the remembered lambda and combined with the duration, which is multiplied by 1000L so the product is a long. The item is also passed into SearchBarTitle. That constructor now takes app.database.entities.Item, so the old type probably no longer fits. The model is being switched to the database entity, where title and duration are probably under song.

I'll switch the import and read item.song.title and item.song.duration. I'll keep the 1000L multiply, the remembered artist lambda and the renderHeader call with flags 24576 and 0 as they are. I assume the entity also exposes artists as a List; that still needs a check. One stale comment still says the title comes from item.info.title, so I'll update it to avoid misleading readers. Rather than adapt between the two Item types, I'll use the entity directly, since the neighbouring classes already take entity types. A test should pin down that title, duration and artists come from the entity item. For example, a duration of 245 should still format as 245000 ms.